The login interceptor's check to skip token handling on logout requests never fires, because it looks at the HTTP method rather than the request path. Logout calls should not refresh or process the token. Also, a whitespace-only token header should count as missing and be rejected when login is enabled.

Right now the interceptor reads the token header, and when it is not blank it checks `request.getMethod().indexOf("logout")==-1` before looking up the token's expiry and its info in Redis. The method is a verb like GET or POST. It never contains "logout", so the condition is always true, and logout requests go through the same token handling as every other request. The intent is clearly to exclude logout URLs. I'll test `getRequestURI()` instead, which matches how the rest of the code is likely reasoning about paths.

The second problem is in the later guard. It uses `StringUtils.isEmpty(accessToken)`, while the earlier branch uses `isNotBlank`. A header holding only spaces therefore skips the token branch but also slips past the "no token" rejection. Switching that guard to `isBlank` makes the two checks agree, so such a request gets `markLoginResponse` and false. Tests should cover a logout URI that carries a token, and a blank-space token header with `enable` on.